The version row in the settings list never shows that an update is available. It is always built as "no update", even when a newer version exists. It should show the real update state, so users can see from settings that they are behind.

Today `versionNameSection` takes only `currentVersionName`. It builds a `TitleItem` for the version heading and then an `UpdateAvailableItem(currentVersionName, false)`. The second argument is a hard-coded false, so whatever `buildSettingsItems` knows about update availability never reaches the row. The `updateAvailable` value is probably already a parameter of `buildSettingsItems`; I should confirm that signature and its callers before relying on it. I could work out the flag inside `SettingsItems`, but this class only turns inputs into rows. So the simplest fix is to pass the flag through `versionNameSection` as a second parameter.

Nothing else about the list should move. The section order stays the same, `emptySection` still adds no items, and the list still ends with the `LogoutItem` row. A test should call `buildSettingsItems` with `updateAvailable` true and then false. It should check that the `UpdateAvailableItem` carries that value with the current version name, and that the last item is still the logout row.